In `resizeBackground` of `MyQrCodeActivity`, a local variable holds the container width but is never used. Another local, the misspelled `heght`, only copies the height. Tidy the method so it contains just the needed values. The background sizing must stay exactly as it is now.

Today `resizeBackground` reads `llQrCode.getWidth()` into `qrCodeWidth` and never uses it. It reads the height, works out the width as `qrCodeHeight * 27 / 40`, copies the height into a local named `heght`, and assigns both to `imgBg`'s layout params. The unused width read and the misspelled copy are noise that lint will flag. I will delete the width read and assign `qrCodeHeight` to `params.height` directly.

I am keeping the integer arithmetic unchanged. The comment explains that truncation maps both 800 and 801 to 540, and that behaviour should stay. A test only needs to check that the params still come out as height × 27 / 40, truncated, for the width, and the unchanged height. The same unused-width cleanup belongs in `QrCodePagerAdapter.adjustLayout`, together with similar small inlinings in the other adapters and activities.